NfcStatusProvider still calls helpers that are being renamed or moved elsewhere in the project: a static `DispatcherProvider.background()` accessor and the `NullableResultKt.box` wrapper. Once those go, this class no longer builds. Both the suspending enabled-check paths (readEnabled and fetchEnabled) should keep running on the background dispatcher and return the same boxed Boolean results as today, but through the current helpers.

Today both suspending paths in NfcStatusProvider work the same way. They hand a continuation object, CancelableEnabledCheck or EnabledCheck, to `BuildersKt.withContext`, using the context from `DispatcherProvider.background()`. Inside, the continuation rethrows a `kotlin.Result.Failure` exception, calls `owner.changed.readEnabled()` or `fetchEnabled()`, and wraps the value with `NullableResultKt.box`. The `Result3.Success` with `Boolean.FALSE` fallback and the sneakyThrow handling do not depend on either helper. The need comes from a wider rename: the dispatcher accessor now lives on an object singleton, `AppDispatchers.INSTANCE.background()`, and the wrapper is now `NullableResultKt.wrapNullable`. Other files are being retyped in the same sweep, such as NoOpConsumer now taking a PlacementScope, so this is mechanical alignment with no change in behaviour.

I could keep a thin static shim named DispatcherProvider that forwards to the new accessor. That would leave two ways to get the same dispatcher, so I would rather point the four call sites at the new names directly. I still need to confirm that `wrapNullable` has the same contract as `box`, meaning null passes through and a Boolean is boxed, and that `AppDispatchers.background()` returns the same dispatcher. A test should check that both paths return the underlying enabled value and run off the caller's thread. It should also check that a failed Result still throws.